AccountListener declares a default onStart() that clashes with the activity lifecycle method. Every Activity that implements it needs an awkward disambiguating override. Meanwhile onRevokeCancelSuccess is a plain method on LoginActivity rather than part of the listener contract, so the account layer cannot notify listeners through the interface.

Right now AccountListener has a default no-op onStart(). Because Activity also has onStart(), LoginActivity has to override it and call super<AppCompatActivity>.onStart() just to settle which one it means. That listener hook probably does nothing useful, and it forces a stub on any activity-based listener. LoginActivity already has onRevokeCancelSuccess(), which dismisses loadingDialog, sets it to null and shows the login_not_cancel_success toast. It is not on the interface, so callers holding an AccountListener cannot reach it.

I'll replace onStart in the interface with a default onRevokeCancelSuccess(). That drops the clash, so the disambiguating override in LoginActivity can go. LoginActivity's method then becomes an override. Keeping a default body means other implementers don't break.

I still need to check two things. First, that no other implementer or caller relies on AccountListener.onStart. Second, that whatever dispatches revoke-cancel calls the interface method. A test should confirm that LoginActivity's lifecycle onStart still runs normally. It should also check that a revoke-cancel notification sent through AccountListener dismisses the dialog and shows the toast.